Engine screens have no common way to share a page, and links that arrive without a scheme, such as "news.example/x" or "//news.example/x", do not open reliably in the web view. Screens should share a page's title and link through the system chooser, with the title also as the subject, and links without a scheme should open over https.

Right now the utility class formats currency values, but it has no share or link helper. Nothing builds a share intent or normalises a link, so each screen would end up writing its own ACTION_SEND setup and scheme handling. The router is getting a share item (101) alongside search, so screens need one helper to call when that item is tapped. I am adding a static share(context, url, title, chooserTitle). It sends text/plain where EXTRA_TEXT is the title, a blank line, then the url, and falls back to the bare url when the title is empty. The title also goes in EXTRA_SUBJECT, and the intent is wrapped in createChooser so the user picks the app.

prepareUrl returns null or empty input unchanged and trims whitespace. If Uri.parse finds any scheme, the link stays as it is, so http, https, mailto and app schemes are untouched. Otherwise it prefixes https://, first dropping a leading "//" so protocol-relative links do not become "https:////". A test should pin down those cases: scheme kept, bare host, "//" host, padded input, and null or empty. It should also check the share text with and without a title. The callers of both helpers still need a look.